On the resume template screen, several things go wrong. On Android 11 and newer, tapping Next often does nothing because the app is still waiting on a storage permission gate. The loading spinner ignores the chosen app theme and shows the wrong colour. If loading the template fails, the spinner never goes away. Leaving the screen mid-request can trigger callbacks on a view that is already gone. While a PDF is being made, Next can be tapped again, and a failure leaves the progress dialog stuck. The screen should behave reliably across all of these cases.

The Next button's click handler only goes ahead when checkPermission() returns true. On Android 11 (API R) and newer, the old broad storage permission that this check probably asks for either cannot be granted the usual way or is no longer needed for writing a printed PDF. So users on recent devices are stuck. I will skip the check when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R and keep it for older versions. Dropping the check everywhere would be wrong, because older devices still need the permission. Adding a new permission flow is more than this screen needs. I should still look at how makePdf picks its output folder, to be sure writing there works without the permission on R and later.

The progress view's colour is set from a when on colorName, but every branch passes a raw R.color id to setColor. That method almost certainly expects a colour int, so the spinner ends up with a meaningless colour. Each branch needs ContextCompat.getColor(requireContext(), …). It is also unclear whether colorName has been assigned yet when this when runs. I will read it from TinyDB's "APP_THEME" key right before the switch. If the stored string is shorter than three characters, which covers empty or unset, I fall back to "purple" so one branch always matches. The `!!` on getString assumes TinyDB returns a non-null string. I should probably confirm that for a missing key.

In setCvData, the Volley error listener only logs. The spinner then stays visible forever, and since the PDF is only made when the spinner is not VISIBLE, the user cannot export at all. Hiding the spinner in the error listener fixes both problems. The buttons still stay hidden after a failure until a later load succeeds, and I will update the comment above setCvData so it says the listener also hides the spinner.

Response callbacks can also arrive after the fragment's view is gone, and then they touch views that no longer exist. Overriding onDestroyView to call volleyRequestQueue?.stop() before super stops the queue from delivering those responses. I could tag requests and cancel them instead, but stopping the queue is simpler, because the queue seems to belong to this screen. I still need to check that it gets restarted or recreated when the view is built again. Otherwise, coming back to the screen would leave it dead.

In makePdf, the button is set clickable at the start of the work. That lets users tap Next again while printing is running, which looks like a simple mix-up. It should be made not clickable there. The catch block only logs, so an exception leaves the progress dialog showing. If I also make the button unclickable, it would stay disabled forever. The catch should restore clickability and dismiss the dialog. The success path presumably re-enables the button elsewhere, and I should verify that it does.

Tests should cover these cases. On API 30 and above, Next must reach the PDF path without asking for permission, and on lower APIs it must still check. The spinner should get the resolved colour for each theme and purple for an empty theme. A failed request should leave the spinner INVISIBLE. No callback should run after onDestroyView. During makePdf the button must not be clickable, and after a thrown exception it should be clickable again with the dialog dismissed.